The purse screen misbehaves in a few ways. If the balance or bank-card request comes back with a non-zero status, the stored reply is replaced by the failed one, even though the screen still shows the old good balance. A later tap then builds its intent from the failed data. Replies that arrive after the user has left the screen still try to touch its views. The prompt dialog is not closed when the screen is destroyed, and its transparency is set to an out-of-range value. Stored replies should only ever come from successful responses, and leaving the screen should stop all further updates.

Right now both callbacks in MyPurseActivity parse the body with Gson straight into the fields sumMoel and bankCardModel, and only afterwards check getStatus(). A reply with any status other than 0 therefore overwrites the last good model. It shows a Toast with the server's msg and leaves the balance text unchanged. OnClick reads these fields to build intents, so the next navigation can carry data from a refused reply while the screen still shows the old balance. The field comment already says the models stay null until a request succeeds, and that is only true if "succeeds" means any HTTP 200 reply that parses.

I will parse into a local model and assign the field only when the status is 0. For errors, the Toast uses the local model's msg. The field is then always either null or the last status-0 reply, which matches what the screen shows. I could instead null the field on failure. But that would hide a balance the user can still see and make OnClick act on nothing, so keeping the last good reply is the better choice. An IOException while reading the body is still only printed, so the field and the display stay as they were.

The second problem is lifecycle. The Retrofit callbacks run even after the activity has been destroyed. onDestroy calls ButterKnife.unbind, so views like my_purse_ye become null, and into() or closeDialog() would run against a torn-down screen. I will return at the top of each onResponse when isDestroyed() is true. That needs a look at the failure callbacks as well; they probably only show a Toast and close the dialog, which does less harm. onDestroy also closes the loading dialog but leaves mDialog, the prompt dialog, open. I will dismiss it when it is non-null, since it is only created when the prompt is shown.

While in that dialog code, I will fix lp.alpha = 9f to 0.9f. Window alpha runs from 0 to 1, and 9 is plainly a typo for 90% opacity.

The same pattern repeats in sibling screens: the bank-list parse in AddBankCarbActivity, destroy-time dialog dismissal in several activities, and isDestroyed guards in the payment-password flow. I will keep those consistent with this one. For tests, I want to check that destroying the purse screen before its replies arrive does not crash or touch views. That fits with building MyPurseActivity, destroying it, and then letting the stubbed replies land. A second test should confirm that a non-zero-status reply arriving after a good one leaves the stored model and the shown balance unchanged.